In IMIdConvert, the two loops that read the server's id-conversion responses name their loop variable "tiMUserId". Its capitalisation is odd and does not follow the usual camelCase convention for a TIMUserId. The variable should get a conventional name in both places so the code is easier to read and search. Behaviour must not change.

IMIdConvert has two conversion paths, userid-to-tinyid and tinyid-to-userid. Each walks rsp.rpt_msg_tim_user_id and binds every open_common.TIMUserId to a variable named tiMUserId. From that variable each loop reads bytes_open_id as a UTF-8 userid and uint64_tiny_id as the tinyid. The first loop fills rspUserMap and userIdToTinyIdMap. The second fills rspT2UMap and userIdToTinyIdMap. The mixed-case name is unclear, reads like a typo, and makes grepping for the type awkward. I'll rename it to timUserId, which is the ordinary lower-camel form of the type name.

The variable is local to each for-loop, so the rename only touches the declaration and its two uses in each loop. Nothing outside the loops refers to it, so no other code has to change. I'll leave the map updates, the comments about omitted ids and the two-way cache filling, and the declared userid and tinyid locals exactly as they are. This is purely cosmetic, so no new test is needed. The existing conversion tests, if there are any, should still pass unchanged, and a compile check is enough to confirm the rename is consistent.